The static parse helpers on the tracker message classes, such as AppInfo2 and ScreenInfo, call library methods whose names give no clue what they do. Across the tracker models, the same unclear call shows up under a delimited wrapper in one class and under a plain parseFrom wrapper in another, so at least some parseDelimitedFrom or parseFrom methods probably read the wrong framing. Every parseFrom and parseDelimitedFrom overload should do what its name says, for each input type, with and without an extension registry. Callers need to be able to trust them when reading stored or streamed tracker data.

Each message class in this file, including AppInfo2 and ScreenInfo, exposes the usual ten static parse overloads. There are two parseDelimitedFrom overloads taking an InputStream. The rest are parseFrom overloads taking an InputStream, a ByteString, a CodedInputStream or a byte array. Each input type has a form with an ExtensionRegistryLite and a form without. Every body forwards DEFAULT_INSTANCE to a static method on GeneratedMessageLite with an unclear name, from cU0 through lU0. In this file the pattern runs in order: cU0 and dU0 sit under the delimited overloads, eU0 and fU0 under the InputStream parseFrom overloads, and so on down to kU0 and lU0 for byte arrays.

The problem is that nothing in those names says whether a call reads a length prefix. The other tracker classes make the risk concrete. In ApmTrackerProto and ApmTrackerProto2, cU0 and dU0 sit under parseFrom(InputStream), and eU0 and fU0 sit under parseDelimitedFrom. That is the opposite of this file. A single library method cannot be both the delimited and the non-delimited reader, so one group of wrappers is probably calling the wrong one. A message written with a length prefix and read as plain, or the reverse, would fail to parse or would take in the wrong bytes.

I could work out which short name is really which and then fix only the files that disagree. That would keep the unclear names, and the next reader would face the same puzzle. GeneratedMessageLite probably provides protected static parseFrom and parseDelimitedFrom helpers that take the default instance as the first argument. I still need to confirm that these are reachable from these nested classes with these exact argument lists. If they are, calling them by name makes each wrapper check itself: parseDelimitedFrom forwards to parseDelimitedFrom, and parseFrom forwards to parseFrom. The parameter types pick the right overload. I keep the signatures and the throws clauses unchanged. The ByteString and byte-array forms still declare InvalidProtocolBufferException, and the stream forms still declare IOException.

Overload resolution is the one place to be careful. parseFrom(DEFAULT_INSTANCE, input) has to bind to the CodedInputStream variant when input is a CodedInputStream, and to the InputStream variant when it is a plain InputStream. The ByteString and byte[] forms also have to stay apart. Since Java resolves these by the static type of the parameter, each wrapper should reach the matching library overload. The registry-taking forms must keep passing extensionRegistry through and must not drop it.

This has to be done consistently everywhere. ContextInfo in the same model, the AppInfo2 and ScreenInfo blocks, and the request and session classes in the APM tracker files all get the same treatment, with each wrapper's name matching its call. Other message classes that use the unclear names probably exist elsewhere and need a look so none is missed. Once no call site refers to cU0 through lU0, nothing else should depend on them, but I'll search before calling it done.

A test should write an AppInfo2, and a ScreenInfo, with writeDelimitedTo and read it back with parseDelimitedFrom. It should also write two delimited messages to one stream and read them in sequence, which only passes if the length prefix is honoured. Plain round trips through toByteArray and toByteString should come back equal through the byte[], ByteString, InputStream and CodedInputStream forms. Each registry variant should give the same result as its plain counterpart. Running the same checks against the APM tracker classes would catch the swapped wrappers there.